In ChooseTimeFragment, the content animation that switches between the regular and alternative times lists is launched through an unclear helper from the com.google.gson.internal package. The coroutine should be launched on the view lifecycle's standard coroutine scope, so the code stops depending on a JSON library's internals.

Right now launchContentAnimation starts its coroutine through com.google.gson.internal.l_2.p(viewLifecycleOwner).launch. The name is unclear, but the helper takes the view lifecycle owner and returns something we call launch on, so it probably resolves to that owner's coroutine scope. Depending on an internal package of a JSON library for this is fragile: it can change or disappear with a Gson update, and readers cannot tell what scope the animation runs in.

I'll switch to viewLifecycleOwner.lifecycleScope.launch and import androidx.lifecycle.lifecycleScope. The work stays bound to the view lifecycle, so it should still be cancelled when the view is destroyed. The function keeps returning the launched Job, and the body that picks shownList and hiddenList and checks areAnimationsEnabled stays as it is. Other callers of the gson helper still need a look. A test should check that toggling isAlternativeListVisible still shows the right list, both with and without animations.